The view binding classes for our activity layouts are inconsistent. Some cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(R.id.address)`, while others rely on the generic return type. In the candidate binding, every lookup (address, choose, chooseSubject, lab1, lab1Subject, ok, subject, toolbar) repeats its field type as a cast, which is redundant noise that linters flag. I want these bindings to read uniformly and drop the redundant casts. Behaviour must stay identical: same views, same order, same missing-view reporting.

Right now `ActivityCandidateBinding.bind` looks up each view inside the labelled `missingId` block. Before each lookup it sets `missingName` to the field name. It then casts the `findViewById` result to the declared type and breaks out of the block if the result is null. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. So `TextView address = rootView.findViewById(R.id.address)` compiles to the same thing. The other bindings are being brought into the same form. `ActivityMyCollectionBinding` also drops its intermediate `id` variable there.

I'm only removing the casts. I'm keeping the labelled-block structure, the order of lookups and the `missingName` assignments, so the first missing view reported stays the same. I could restructure this into a helper that takes the id and name. That would change more than the goal calls for, so I won't.

Failure behaviour needs care. If the view under an id isn't the declared type, the inferred generic still inserts a checkcast at the assignment. A mismatch therefore still throws ClassCastException rather than being reported as missing, the same as the explicit cast did. The comment about snake_case ids mapping to field names stays accurate.

Any test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, `choose_subject` still fails and reports the name "chooseSubject". The rest of the file past the toolbar lookup probably has no casts left, but I should check that.